Renaming a collection without picking a colour wipes the colour it already had, and a collection created without a colour is saved with none at all. A missing colour should keep the current one on edit and fall back to the primary role on create.

Right now both `createCollection` and `updateCollection` bind `colorRole` straight into the SQL. A null from the caller becomes NULL in the `collections` row. The view model's `editCollection` and `moveSelectionToNew` take a nullable `colorRole`, and a name-only edit passes null. So every rename clears the colour, and every colour-less create stores NULL, which the UI probably does not expect. I will fix this inside the statements with COALESCE. The insert uses `COALESCE(?, 'primary')` and the update uses `COALESCE(?, colorRole)`, so null means "unchanged". That keeps each write a single statement with no extra read of the current row inside `write`. The catch is that null can no longer clear a colour on purpose. I should check whether 'primary' matches the default role the rest of the app assumes.

The view model is also moving its name checks to the editor's `validateCollectionName`, which counts code points. A test should edit with a null colour, for example a name of 40 emoji, and then confirm that the new name is stored and the earlier colour is still there.